When playlist expansion is cancelled, the manager reports the cancellation but then keeps going instead of stopping. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one. The service should receive the expanded result, and a cancelled run should end cleanly.

In the cancelled branch the handler sets CANCELLED_EXPANDING and calls sendErrorBroadcast(null, pl.id), then falls through. What follows the if/else chain still checks expanded, and on that path expanded is probably never set. So the rest of the method keeps running after the error was already sent and may report a second failure. The fix is a return right after the broadcast, so cancellation is the last thing that happens. In the success branch, AudioService.onPlaylistExpanded(pl) hands the service the unexpanded source even though expanded is what gets broadcast. I'll pass expanded there instead.

One edge case: the cancelled branch reads pl.id before the pl != null check in the next branch. A null pl there is not something this change addresses. The sibling PlaylistManager variants share the same flaw and need the same two edits. Tests should check two things. First, a cancelled expansion sends exactly one error broadcast and never calls onPlaylistExpanded. Second, a successful expansion passes the expanded playlist instance to the service.